The image loader dependency currently hands back a newly built loader factory over the app context, not the process-wide image loader. Anything that asks for the image loader gets a factory, and may build its own loader. Consumers should get the shared singleton loader. The factory should stay available separately for whatever installs it.

Right now ComponentRef.provide answers switch id 1 with a new ApplicationLoaderFactory over component.appContext. In AppComponent, both imageLoader and loaderFactoryProvider are the same SwitchingDependency on id 1. So the image loader and the factory are one and the same object. Anyone injecting imageLoader gets a factory instead of a loader. Each call probably also builds a fresh factory, rather than reaching the one shared loader.

I plan to split the two. Id 1 will return SingletonImageLoader.getImageLoader over the app context. The factory moves to a new id, 7, and loaderFactoryProvider gets its own SwitchingDependency on 7. This keeps the factory that GrokApplication installs. I'm not repurposing id 6, because that one is analytics. The doc comments in both files need updating to match the new ids.

Ordering is the risk. The singleton call probably relies on the factory being installed first, and I still need to check that GrokApplication does this before anything resolves id 1. A test should pin down three things: id 1 yields the same loader instance on repeated calls, id 7 yields an ApplicationLoaderFactory, and 0 and 6 still behave as before.